When a team's members belong to no department, the team-schedule form offers a free-text department field instead of filling the department in from the members. Existing tests only cover the case where the department is filled in automatically. Nothing checks that a department typed by hand survives saving and shows on the schedule's detail screen. That path could break without anyone noticing. I want a regression test showing that a schedule written for such a team, with a typed department, appears in the agenda week list and shows "部门：行政部" on its detail page.

The nearby test checks the case where every team member is in a department. There the form's department_et is pre-filled with the joined department names ("研发部、测试部、市场部、行政部"). The other branch of the form has no test. In that branch nobody on the team has a department, and the user types into dept_et. I am adding a test for that branch, not changing behaviour. I have not confirmed that the production code handles it correctly, and the new test is how I will find out.

Setting up the fixture matters most. I add a second account, Zhou, to the fake backend's directory and log in as 13877971001. Then I create an org "West Co" owned by that account, with Zhou as a member, and put neither of them in a department. Next I go through the real UI: the agenda tab, the view switch, the assistant view, and create-team. There I name the team "西区小组", pick Zhou, and confirm. Then I pass the create activity's result back to main, so the team exists before any schedule is written.

I could reuse the existing write helper, which writes a whole-team schedule. But it has no step for typing a department, and other tests depend on its current behaviour. Changing it would widen this change for no gain. So this test starts CreateTeamScheduleActivity with request code 10009 itself. It types the content "盘点" and the department "行政部". It then taps the leader picker and answers it with ISALL set to true, probably because saving needs a leader. Last, it taps right_tv and waits for the activity to finish.

There are timing issues to handle. Saving goes through the backend, so I wait on isFinishing instead of assuming it finishes at once. After passing the result back to main, I idle and then wait until the workbench list's week titles are exactly ["盘点"]. That avoids a race with the list refresh, and it also checks that nothing else shows up for this fresh team.

The test should pin down one thing: the department text reaches the detail screen. When TeamScheduleDetailActivity opens from the week list, department_tv must read "部门：行政部". If that assertion fails, the typed department is being dropped somewhere between the form and the detail screen, and that code will need a look. No other file needs to change for the test itself.